On the "my published articles" list, a failed load-more attempt skips a page. This happens on a network error or when the server returns an error message. The next scroll then requests the page after the one that never loaded. A failed load-more should be retried on the same page so no articles go missing.

The fragment requests SelectWenZhang.do with a page number taken from currpager. For load-more requests, currpager is probably incremented before the call goes out. When the call fails and Util.isNetworkAvalible returns true, onError shows a toast and sets the loading layout to Error. When the response's status isn't success, the else branch also shows an error toast. Neither path undoes the increment, so the page counter moves past a page that was never received.

The fix is to decrement currpager in both failure paths, but only for load-more. Types 0 and 1 look like the initial load and the refresh, which probably reset currpager rather than increment it, so decrementing there would push it below its starting value. That's why I'll guard on type not being 0 or 1. I still need to confirm where currpager is incremented and what each type means. A test should check that after a failed load-more the next request repeats the same page, and that a failed refresh leaves currpager unchanged.